The activities built on the shared MVP base activity each name the same lifecycle hooks differently. The "load data" step, the "build the layout" step, the "refresh/loading state changed" step, the click handler and the current-device accessor all go by several names. That makes every screen harder to read and easy to get wrong when a new one is added. I want this screen to follow the same consistent hook names as its siblings, with its behaviour unchanged. It should also pick up the preference helper from its current package.

The contacts screen overrides `onDataRefresh` to ask the presenter for device users. It overrides `onInitView` to set `contacts_activity` and wire up views, and it overrides `onRefreshFinished`, which only forwards to super. It reads the device serial through `getDevId()` in four places: loading users, the master-account check, the "no master" log line, and `saveUser`.

Sibling activities do the same things under other names, such as `onRefresh`, `onDeviceReady`, `onCreateContent`, `onCreate9`, `showLoading` and `onDeviceStateChanged`. The base class is moving to one set of names: `loadConfig`, `initLayout`, `onStateChanged`, `onViewClicked` and `getCurrentDeviceSn`. This activity probably has to follow in the same step, or its `@Override` methods stop matching anything.

I am renaming rather than keeping old names as thin aliases in the base class. Aliases would keep the inconsistency alive and leave two ways to do each thing. The `@Override` annotations help here, because any hook I miss fails to compile instead of silently never being called.

Behaviour should stay identical. The presenter receives the same serial, and `isMasterAccount` still controls the master/non-master list rearrangement. The log text keeps its wording and only changes where the serial comes from. The `PreferenceHelper` import moves from `utils` to `common`, so that class has probably been relocated. Other users of it still need a look.

A test should pin down a few things. `loadConfig` should trigger `loadDeviceUsers` with the current device serial. `initLayout` should still inflate the contacts layout before `initViews`. Saving should pass the selected user together with that same serial to `saveUser`. The screen should also build cleanly against the renamed base class.